CarDetailAct and DownloadCarPic each carry their own copy of the loop that streams an image URL into a cached file. The two copies can drift apart, and any fix has to be made twice. The download-to-file step should exist once and be shared by both places, with behaviour unchanged.

Today CarDetailAct and DownloadCarPic do the same thing when the cached file does not exist yet. Each wraps url.openStream() in a BufferedInputStream and opens a FileOutputStream on the target file. It copies through a 50000-byte buffer until read returns -1, then flushes and closes both streams. The only difference is where the URL comes from: a prebuilt URL in CarDetailAct, and new URL(_car.AssetImg) in DownloadCarPic.

Util already holds shared static helpers, so I'm adding a static downloadToFile(URL, File) there that throws IOException. Both callers keep their own !file.exists() check and their own file naming. This only moves code. I keep the buffer size and the close order exactly as they are and don't add try/finally now, so the result stays identical. Closing the streams on failure can be fixed later in one place. The stream imports the callers no longer use leave them, and Util gains BufferedInputStream, OutputStream and java.net.URL, while both callers keep java.net.URL. A test should check that the bytes served end up unchanged in the file, and that an IOException still reaches the callers.